The location listener proxy implements an interface named getPaintFlags and exposes its only method as aMI_, names that say nothing about delivering a location to a remote listener. Callers and readers cannot tell what the proxy does. Give the interface and method names that describe their purpose.

Today LocationListenerProxy extends RemoteServiceProxy and implements getPaintFlags. Its single override, aMI_(Location), obtains a request parcel, writes the location as a parcelable through ParcelBooleanSupport.writeParcelable, and sends it under transaction code 1. The behaviour is fine; only the names are unclear. I rename the interface to LocationReceiver and the method to deliverLocation. The parcel contents, the transaction code and the descriptor the remote stub checks all stay as they are, so the wire protocol does not change. This matches the neighbouring proxies, for example the bitmap descriptor proxy that now implements MarkerFactory with fromAsset, fromResource and similar methods.

The interface declaration itself has to be renamed along with its method. Every caller of aMI_ and every other implementer of getPaintFlags still needs a look so nothing keeps using the old name. Because the parcel is left alone, a test only needs to confirm that deliverLocation still writes the location and sends transaction code 1 under the same descriptor.